Code across the app calls the string and list emptiness helpers through a class named StringUtils2, while the shared tools package should expose them under StringUtils. The suffixed name is confusing and keeps call sites pointing at the odd name. Every caller, including the coupon list screen and the other activities, fragments and adapters, should use StringUtils. The null and empty handling must stay exactly as it is.

The coupon list screen imports com.zendavex.mobile.comm.tools.StringUtils2 and calls it in three places. It calls isListEmpty on the incoming coupons, and a null or empty list returns an empty, non-null list. It calls isTextEmpty on each coupon's usable flag, where an empty value falls back to "1". It calls isTextEmpty on the response body, where an empty string returns null. The gift card, brand, mall list, e-ticket and banner code uses the same helper class through isListEmpty, isEmptyList, isTextEmpty and isEmpty. I am pointing every one of these at StringUtils in the same package. I am not adding a wrapper or keeping both names around, because that would keep the ambiguous name alive.

The risk is compilation. StringUtils needs to provide all four method names with the same static signatures and null semantics. That includes both isListEmpty and isEmptyList, which probably do the same thing, though I still need to check. Files that are not in my current list also reference the old class, so I will search the whole project for StringUtils2 so nothing is left behind. A test should confirm that null and empty lists and strings are still treated as empty, and that the coupon parsing still defaults a missing usable flag to "1".